The activity's menu setup and resume code are harder to read than they need to be. The action-bar call passes a bare magic number instead of a named Android constant, and the resume path creates a one-use local before posting it. These activities should read clearly without any change in behaviour.

In the options-menu setup, when `bmi.addToBar` is set on SDK 11 or later, the code looks up `setShowAsAction` by reflection and invokes it with the literal 1. That value means "show if room", but nothing in the code says so. Passing `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead names the intent. A compile-time constant is inlined, so the reflective guard that protects older devices should still hold. I am keeping the reflection itself rather than calling the method directly, because the SDK check and the try/catch suggest the code is meant to run on devices that lack the method.

In `onResume`, the `ResumeMessage` is stored in the local `rm` only to be posted to `BA.handler`, so I will construct it inline. The null check on `activityBA` and the `runHook("onresume")` call stay the same. The sibling `govahi` activity needs the identical edits, and other activities probably do too. There is no behaviour change to test beyond checking that an action-bar item still appears when there is room and that resume still fires.